The snapshot-observation code in SpicyHomeSupportCoroutine calls the global snapshot helpers through cryptic names such as y64.b, y64.c, y64.h and snapshot.j/.c. This makes the registration of apply observers and the nested read snapshot hard to follow or review. It should read in terms of what each operation does, with behaviour unchanged.

Right now the collection path calls y64.b(y64.a) to advance the global snapshot. It then takes the y64.c monitor and appends applyObserver to the y64.h list via c80.M. readInSnapshot calls y64.h() to get the current snapshot, .u(readObserver) to take a nested one, .j() to make it current, and .c() to dispose of it. The existing comment already spells out the locking rule, but it names y64.c, so the intent is easy to lose. I want these members renamed on the companion so the calls read as advanceGlobalSnapshot, emptyReadObserver, lock, applyObservers, current, takeNestedSnapshot, makeCurrent and dispose.

This is a pure rename. The order stays the same: advance, then register under the lock, then build the removal handle d30, then the try/finally. The nested finally with r64.q(previous) and dispose also stays as it is. I'm leaving c80.M, d30, u7, xy5 and r64 alone for now. The declarations and every other caller of the old y64 and snapshot members change elsewhere and still need a check. Since the behaviour is meant to be identical, the existing tests for observer registration and removal, and for reads tracked inside readInSnapshot, should keep passing.